Several list adapters register their row bindings with raw numeric data-binding variable ids, such as 38 for the item variable and 2 for the listener. These numbers silently break if the generated id assignment shifts when variables are added or renamed. Rows must keep binding the right variables without depending on magic numbers.

In HotQuestionFragment the OnItemBind callback picks a row layout, for example item_invite for type 10 or item_topic_list otherwise. It then calls itemBinding.set(38, layoutId).bindExtra(2, clickListener). Both numbers are guesses at what the generated BR class happens to assign to item and listener today. Any new or renamed binding variable in any layout can renumber them. Rows would then bind to the wrong variable or to none, and nothing fails at compile time. Sibling screens such as QuestionDetailActivity, SearchActivity and the picker dialogs carry the same 38, plus a 19 for item_topic's topicItemView.

The fix is to import my.quarinor.androidapp.BR and use BR.item and BR.listener, so the compiler keeps the ids in step. Each of the other screens gets the same treatment, including BR.topicItemView. I also drop the comments that explain the numbers. One thing to check: every row layout these callbacks can pick needs variables actually named item and listener. Otherwise the BR constant won't match, or won't exist. A test should inflate each row type and confirm the item and listener are bound.